The test suite spells out the lookup of the "game_result" preferences file that holds the player's credits in several places: the shared base test class, the rules tests and the game tests. I want one place that names where Game and Menu keep credits. That way the tests can't drift apart if the file name or mode ever changes.

At the moment, GameScreen.open writes credits through a full RuntimeEnvironment.getApplication().getSharedPreferences("game_result", Context.MODE_PRIVATE) chain. RulesTest.playKeepsTheSavedCreditsOfAPlayerWhoHasSome repeats that chain twice, once to seed 500 credits and once to read them back after tapping the Menu play button. GameTest already has its own instance method saved() with the same body. The need is duplication, not a behaviour bug.

I'll move saved() up into GameScreen as a static helper, since every one of these test classes extends it. Making it static means it can be called without a game being open. GameTest then drops its own copy along with the imports only it used: Context, SharedPreferences, RuntimeEnvironment and a ConnectivityManager import, which appears unused there. GameScreen gains the SharedPreferences import. RulesTest drops its RuntimeEnvironment import but keeps Context, which it probably still uses elsewhere. Every test should behave exactly as before. The RulesTest case still pins down that a player who already has 500 credits keeps them after play.